Opening a location in Gaode, Baidu or Tencent maps, or on the Gaode web page, breaks when the place name has spaces, ampersands, Chinese characters or other characters that are reserved in a URI. The name goes into the deep link as raw text. The target app can then show a garbled title, drop later parameters such as the coordinate type or source, or fail to parse the link. Any place name should reach the map app exactly as given, and the coordinates and other query parameters should stay intact. A second utility class with the same map-launching code has the same problem and needs the same fix.

In MapUtil, the branch for each handled MapEnum value builds its URI with String.format. It drops the `name` argument straight into the query string: as `poiname` for Gaode, as both `title` and `content` for Baidu, and as `title:` and `addr=` inside Tencent's `marker` value. openGaodeH5 does the same with `name`. The string then goes through Uri.parse and is set on an ACTION_VIEW intent. Uri.parse does no encoding, so whatever the caller passes reaches the query as is.

That is the cause. A name like "A&B" cuts the Baidu query short at `&` and starts a stray parameter, so `title` and `content` are read as just "A". A `#` starts a fragment. Tencent's marker value is also split on `;`, so a semicolon in the name breaks the marker fields. Spaces and non-ASCII text are also left for each app to handle as it sees fit. I want to encode only the name, at the point where it is formatted in. The coordinates are plain numeric strings and the rest of the template is fixed, so encoding the whole URI would also mangle the `:` and `,` the schemes depend on. Uri.encode with no allowed characters escapes reserved characters such as `&`, `=`, `;`, `#` and spaces, and it percent-encodes UTF-8. That is what a single query value needs. URLEncoder would turn spaces into `+`, which not every scheme handler decodes back.

For Baidu and Tencent the name fills two placeholders, so both need the encoded form, not just the first. A null name probably needs a check. Uri.encode returns null for null, and String.format would then write "null", the same as it does today. The other MapUtil class builds the same four URIs from `start` and `address`, so it gets the same treatment to keep them consistent.

A test should build the URI for each target from a name holding `&`, `;`, a space and Chinese text. It should check that getQueryParameter for the name field returns the original string. It should also check that `lat`/`lon`, `location`, `coord_type` and `src` come through unchanged.